In SpeechEval's handling of offline evaluation results, the local JSON variables are named jsonObject1, jsonObject2 and jsonObject3. These names say nothing about what each object holds, so the parsing is hard to follow and easy to get wrong. Rename them to describe their contents, with no change to what the code does or logs.

The offline result handler parses the result string into a JSONObject and reads "params", then the nested "request", then its inner "params" to get the "mode" string. It passes that mode to logOfflineResult. It then loops over an array of per-word entries. From each entry it reads "type" and "fakePron", and it collects "refText" when the type is "oov" or fakePron is non-zero. The numbered names make it hard to tell the outer "params" from the request's inner "params", and hard to see that the loop variable is one word's information. I'll rename jsonObject1 to requestObject, jsonObject2 to requestParams and jsonObject3 to wordInfo. I'll leave jsonObject, object and array alone to keep the change small.

This is purely a rename inside one method. The JSON keys, the call order, the exception handling and the refTexts logic all stay as they are. One existing quirk remains: a word that is both "oov" and has a non-zero fakePron is still added twice. That is outside the scope of a naming cleanup. These names are local, so nothing else needs updating. Existing tests on offline results should still pass unchanged.